The tax report export task has misspelled and unclear local names that make the code harder to read and search. Examples are "excuteCont" for the per-unit processed-row counter, "allFiledProperty", "baseExportFileds" and "selectFileds", and the numbered date variables "taxStartDate1" and "taxStartDate2" in the zip file name builder. Please clean up these names inside this class so they say what they hold. The export must behave exactly as before: same query fields, same map key read from the export fields, same file names, and no change to any public or cross-class API.

The class keeps a ConcurrentHashMap called excuteCont. It maps a dataKey to the number of rows already handled, because one tax unit can be processed in several handleData batches. When a batch is written successfully, the code merges dataList.size() into the map with Integer::sum. Once the total equals size, it stores the workbook for that unit. The name misspells both words. Anyone grepping for "execute" or "count" will not find it, and that is the one piece of shared state that decides when a file is written. I will rename it to executeCount. The merge call is the only use I touch here, but I still need to check the rest of the class for any other read or clear of this field, such as a cleanup step, so none is left pointing at the old name.

In getTaxReportExportDTO, the local names allFiledProperty and baseExportFileds repeat the "Filed/Fileds" typo. I will make them allFieldProperty and baseExportFields. I must leave the string literal "baseExportFileds" alone, because it is the key passed to exportFields.remove. Whoever builds that map probably puts the value in under exactly that spelling, so fixing the literal would quietly turn the value into null. For the same reason, setExportNotTaxItemFileds on TaxReportExportDTO stays as it is. It belongs to another type, and renaming it would reach beyond this class. Only locals and a private field change here.

In queryExportTemplate, selectFileds becomes selectFields. The comma-separated field string it holds, the QFilter on id, and the "index" ordering passed to queryOne all stay as they are.

The file name builder turns taxStartDate and taxEndDate into LocalDate values using the system time zone. It then formats year, month and day with Locale.ROOT and zero padding. The intermediate results are called taxStartDate1 and taxStartDate2, and the same pattern is used for the end date. The numeric suffixes hide that one is a LocalDate and the other is the formatted string. I will name them taxStartLocalDate and taxStartDateStr, with the matching end-date pair. The format calls, the padding widths, and the final "%s_%s-%s.zip" pattern stay character for character the same. The resulting name therefore does not change.

I am deliberately not renaming other odd spellings that cross a boundary: the map key, the DTO setter, and the stored field codes. Doing that would need coordinated changes in other files and possibly in stored data. That is a separate and riskier task. The narrow edge case to guard against is replacing text inside a string literal by accident during the rename. I will check each literal by hand rather than rely on a blind search-and-replace over "Fileds".

Behaviour should not change at all, so tests should pin down what already exists. For a tax unit split into two batches, the file should be stored only after the second batch brings the count up to size. A zip file name built from known start and end dates should keep the same format, for example a category name followed by eight-digit start and end dates. An exportFields map containing "baseExportFileds" should still have that value passed to the DTO and removed from the map. If the project compiles and these checks pass, the rename is complete.